The Swing UI tests drive windows, dialogs and tables from the JUnit test thread. That breaks Swing's single-thread rule and makes results depend on timing. The import panel test in particular should build and exercise its components on the event dispatch thread, the same as the other GUI tests.

Today the ImportPanelTest methods run on the JUnit worker thread. They touch Swing components such as trees and panels directly, and nothing puts that work on the event dispatch thread. Elsewhere in the suite, tests improvise with empty SwingUtilities.invokeAndWait calls to flush pending events, or wrap a whole test in a local onEdt helper. A shared JUnit extension that runs each test body on the EDT replaces those per-class workarounds, so I am registering the project's OnEventThread extension on this class with @ExtendWith. Wrapping every method by hand would copy the same fragile code into each class.

The class needs only the annotation and the ExtendWith import. The AfterEach cleanup and the temp-dir setup still need a look to make sure they behave when the test bodies run on the EDT. Any test here that waits on work queued with invokeLater probably has to flush events explicitly, since a blocking wait on the EDT would deadlock. Tests should still pass under xvfb-run.